Submitting an airport pickup reservation sends the flight number and the date in each other's places, so the booking reaches the server with a wrong flight and date. The reservation should carry the flight the user entered as its flight, and the chosen date in both date fields.

When the final submit is pressed, btnSubmitAirPickup2 disables the button, reads the form extras and calls callPickupReserveInsertAPI. Right after the nickname, the empty string and the loaded id, it passes date, then flight, then date again, then time. Going by the intended argument order, the fourth parameter probably expects the flight and the fifth and sixth the dates. Today the flight value lands in a date field and a date lands in the flight field. Every other argument, including the people, bags, airport, address, memo, price, currency and request id 9241, is already where it belongs.

I reorder the arguments at this call site so it reads flight, date, date. I don't change the repository method's parameter order, because other callers may depend on it, and those still need a look. A test should mock the repository and check that the fourth argument is the "flight" extra, and that the fifth and sixth are both the "date" extra.